On the add-operation-record screen, tapping save twice quickly starts two upload chains. This can upload the same pictures twice and create duplicate records. There is a second problem: if every picture is already uploaded but creating the record fails, for example on a network error, tapping save again does not go straight to creating the record. A double tap should produce a single upload and a single record. After a failed create, the next save should create the record using the URLs it already has.

Today the save click listener calls save(1) on every tap. Step 1 always uploads the picture at the index given by the number of URLs already returned, and a later step creates the record. Nothing stops a second tap while the first chain is still running, so two chains can push into imageUrlList and each end in a create. Once all pictures have URLs and the create request fails, another tap enters step 1 again. In that case there is no next path to upload, so a retry does not just submit.

My fix is a boolean flag in the activity, set on tap and checked at the top of the listener. It is cleared wherever the chain stops without success: the empty-pictures and empty-name validation returns, and the onFail and onFailure callbacks of both the upload request and the create request. It is not cleared on success, because the activity finishes after a successful create. A flag is enough since every tap and every save step runs through the main looper. I also guard step 1 with imageUrlList.size() < imagePathsList.size(), so that when all pictures are uploaded, step 1 falls through to create. I am choosing this over clearing the URL list on failure, because clearing would re-upload pictures that already succeeded.

The test should tap save twice, wait until imageUrlList holds exactly one entry, and then point the API property at a closed local port so the create fails with the network_anomaly toast. It then restores the API and taps save again. It should check that the activity finishes, that the user now has two operation records, and that the newest imgurl has a single comma-separated URL, which proves there was no duplicate upload.